The part of the home screen setup that builds the movie rows uses local names like rr1, rrr2 and arrrrr1. The only thing telling one row from another is how many r's the name has. That makes the code hard to read and easy to get wrong: a row's list can be passed to the wrong RecyclerView without anyone noticing. I'd like these locals to say which row and which movie list they are, such as trending, best Hollywood, action, crime, biography, comedy, documentary and drama. The screen should behave exactly as it does now, so this is a readability cleanup only.

The code in HomeFragment sets up eight horizontal rows in four pairs. Each pair finds two RecyclerViews by id, creates two empty ArrayList<Movie> instances, and passes all four to a single loadMovies call for one Category. The pairs are trending with best Hollywood under Category.TRENDING, action with crime under ACTION, biography with comedy under BIOGRAPHY, and documentary with drama under DOCUMENTARY. The locals are named by stacking r's: rr1/rr2 and arr1/arr2, then rrr1/arrr1, and so on up to rrrrr1/arrrrr1. Readers have to count letters to work out which view goes with which list. Nothing about the names connects them to trending_movies_recyclerView or crime_recyclerView.

I don't think this is a behavior bug today. I checked the order of the arguments against the resource ids, and each call looks consistent: the first list and first view belong to the first id, the second list and second view to the second id. The risk is the next edit. Copying a block and miscounting the r's would compile fine and quietly fill the wrong row.

The fix is to name each local after its resource id. A view becomes trendingRow, bestHollywoodRow, actionRow, crimeRow, and so on. A list becomes trendingMovies, bestHollywoodMovies, actionMovies, crimeMovies, and so on. The code suggests two bigger options. One is folding the four repeated blocks into a loop over a table of ids and categories. The other is changing loadMovies to take fewer parameters. Either would touch the loadMovies signature and its internals, which are outside this edit. They would also turn a zero-risk rename into something that needs real review. I'm keeping the scope to local names only. The existing comments, such as the note that action and crime share one request for Category.ACTION, already read correctly once the names are meaningful, so they can stay as they are.

Edge cases here are about keeping everything else identical. The argument order to loadMovies has to stay exactly the same. Every call site must still pass first list, second list, first view, second view in that sequence. No new name may collide with a field or another local further down in onCreateView. That still needs a quick look at the rest of the method, particularly the click listeners that start with trending_movies_More. If any later code referred to the old names, it would have to be updated too. I'll rely on the compiler to catch that, because a leftover reference to rr1 or similar would simply fail to build.

Since this is a rename, the test is about preserving behavior. After launch, each of the eight rows should show the same movies it showed before: trending in the trending row, crime in the crime row, drama in the drama row, and so on. An instrumented check that each RecyclerView's adapter receives the list loaded for its paired slot would pin that down. A side-by-side manual pass over the home screen would also confirm that no pair was swapped.